Several composable lambdas that emit layout nodes by hand each pull the node factory and the five node setters from their own holder object: UiNodeSetters, NodeSetters, NodeUpdaters and others, with slightly different names for the same slot. These duplicated holders drift apart and make the emission code harder to follow. Every hand-emitted node should use one shared set of these values, and rendering, node reuse and the child layout should stay exactly as they are now.

In ComposeLambdaWrapper the node is emitted by hand. The code reads the composite key hash, the current composition local map and the materialized modifier, then takes the factory from UiNodeSetters.nodeFactory. It throws if there is no applier, then creates or reuses the node. After that it runs five setters through k_2.t, k_2.i and k_2.q: measure policy, local map, key hash, the deactivation hook and modifier. The comment says these run on both the insert and the reuse path, so a reused node still gets current values. The other emitters repeat the same sequence against their own holders. Their fourth slot goes by several names (applyOnDeactivated, initialize, initNode, nodeUpdate), which suggests they are copies of one thing. I want to point all of them at the single holder that the other emitters are moving to, and not keep several small near-identical objects.

The names in that holder are unclear: the factory is defaultLayoutScope, measure policy is defaultMeasureScope, locals are defaultPlacementScope, key hash is defaultDrawScope, the hook is defaultPointerScope, and modifier is defaultLookaheadScope. So I have to check carefully that each one has the type k_2.t, k_2.i or k_2.q expects for its slot. A swap, such as the locals and key-hash slots, might still compile and would then fail quietly at runtime. The call order stays the same, and so do the null-applier throw and the placement of children. Whether the old UiNodeSetters can be deleted depends on its remaining callers, and that still needs a look. A test should recompose with a reused node and confirm that the measure policy, locals, key hash and modifier are updated. It should also check that the title content and the other children still end up inside this one node.